The inflater for the dalde-ra card looks up its child views through an opaque helper, `d.e_2.c`. Nobody reading the code can tell what it does. We want these lookups to go through the standard view-binding child-view finder, the same one the rest of the project is moving to. That keeps the binding code readable and maintainable without changing behavior.

Right now `DaldeRaBindingInflater` resolves `image_icon`, `text_message` and `text_title` one after another. Each is looked up with `d.e_2.c(view, id)` and cast, and the lookups are nested so that the first null stops the chain, leaving that view's id in the tracked `id` for the error message. When all three are found, it builds `ViewDaldeRaBinding` with the root cast to `BasicCard`. The helper's name is unclear, and the sibling adapters are already switching to `androidx.viewbinding.ViewBindings`. I'll call `ViewBindings.findChildViewById` instead. It returns null for a missing child, which is presumably what the current helper does, since the code null-checks each result. I'll keep the nesting and the id tracking exactly as they are.

The only extra edit is the import for `ViewBindings`. The view-binding library needs to be on the classpath, which the other files' imports suggest it is, though I'll confirm the dependency. A test should inflate the layout and check that all three fields are populated. It should also check that removing `text_message` produces an error naming that id, not `image_icon` or `text_title`.